After the feedback screen's view is destroyed and recreated, for example when returning from the back stack, submitting feedback silently does nothing because the request is cancelled at once. Submitting must keep working across view recreation, while a pending request is still dropped when the view goes away.

In onDestroyView I currently call submitSubscription.unsubscribe() to drop the pending SuggestionSubmitRequest before super runs, so a late response cannot touch the binding of a dead view. The catch is that unsubscribing a SerialSubscription is permanent: the container becomes unsubscribed, and every later set() unsubscribes the new subscription immediately. The fragment instance can outlive its view. If submitSubscription is a field created once per instance, which is probably the case, the next submit after the view is recreated is cancelled before any response can arrive.

Replacing the current inner subscription with Subscriptions.empty() through set() still unsubscribes the pending request, but it leaves the container usable. That keeps the existing comment accurate, and I only need the Subscriptions import. I still need to check whether onDestroy or anything else should release the container for good. A test should cover two things: a submit made after the view is recreated completes and updates the new binding, and a request pending in onDestroyView never reaches the old binding.